Across the goods module, many imports are renamed with Kotlin `as` aliases that hide what is being used. Examples: `CenterCrop` is imported as `ImageTransformation`, `XPopup` as `ConfirmDialogBuilder` or `b_2`, `Flowable` as `Observable`, and `DisableScrollConsecutiveViewPager` as `NoAnimateConsecutiveViewPager`. Some of these names are misleading. Some are meaningless. A few files import the same class twice under two names. Readers cannot tell which library type or which behaviour a call site uses. Every import should use the real class name, and no behaviour should change.

In this fragment, `HomeItemFragment` imports Glide's `CenterCrop` under the alias `ImageTransformation`. It passes `ImageTransformation()` to `GlideImageConfig.builder().transformation(...)` in several image-loading subscribers: the big/small tag card, the small tag 3 card, the two-image card with its img1/img2 fallback, and the items grid 3 card. It also imports `DisableScrollConsecutiveViewPager` twice, once directly and once as `NoAnimateConsecutiveViewPager`. Only the alias is used, to build `vpContainer` in the banner paging setup.

Both aliases mislead. `ImageTransformation` sounds like a project abstraction or a pluggable strategy, but it is exactly a center crop. `NoAnimateConsecutiveViewPager` suggests a class that turns off animation, when the class actually in use disables scrolling. Someone who reads the name and trusts it could get the banner pager's behaviour wrong. The other files show the same habit: `Flowable` is imported as `Observable`, which is a real risk in RxJava code because `io.reactivex.Observable` exists and behaves differently. `XPopup` appears under two different aliases in one activity, and there are opaque names like `b_2`, `c_2`, `d_2` and `b_3`.

The fix is simple. I drop each alias, import the real class name, and rename every use to match. In this file that means `CenterCrop()` at each transformation call, and constructing `DisableScrollConsecutiveViewPager(mContext)` directly. The duplicate aliased import then disappears, because the plain import of `DisableScrollConsecutiveViewPager` is already there. I could instead give each alias a more accurate name, but any alias still hides the library type and keeps the duplicate-import problem alive. Plain names are what the rest of the codebase uses, for example `SlidrConfig` and `MultiTransformation` elsewhere.

The edge cases are name collisions and leftover references. Before I remove an alias, I need to check that the real name doesn't clash with another import or a local symbol in the same file. In the goods detail activity, `SlidrInterface` and `XPopup` were each imported twice under different names, so those collapse to one import each. I also have to make sure every aliased reference is renamed, including field types like `slideView: SlideLocker?` and expressions like `b_2.Builder`. Some aliases, such as `Logger2` and `PopupFactory`, look unused, so dropping them should not break anything, but a compile will confirm that. For `Flowable` I keep the same `io.reactivex.Flowable.interval` call and only change the name at the call site, so the stream type stays the same.

Outside this fragment, the same rename has to happen in the other files that use these aliases. These include `BigSmallTagSubscriber`, `AtmosphereHeaderView`, `GoodsDetailActivity`, `FlashCouponRulesDialog`, `HotSearchFragment` and `CustomerReviewsDialog`, plus any further files that carry the same patterns. A project-wide search for `import .* as ` within the module will tell me whether any remain.

Nothing here changes at runtime, since an alias and the real name compile to the same type. The main check is that the module still compiles with no unresolved references and no conflicting imports. Beyond that, a quick smoke test should cover the home item cards (images still center-cropped), the banner pager (still not scrollable), and the popups that go through `XPopup.Builder`. Existing UI or screenshot tests on those screens would pin down that nothing changed visibly.